The ad helper classes are full of redundant casts and raw types, such as an explicit RelativeLayout cast on the banner container lookup, a needless float cast in the banner height math, and an untyped reward-video map. They clutter the code and raise compiler warnings. The cleanup must not change behaviour.

In BannerADHelp, setContext casts the result of findViewById(R.id.native_express_container) to RelativeLayout. Newer SDKs declare findViewById as generic, so assigning the result to bannerContainer lets the compiler infer the type. This probably needs the compile SDK to be 26 or higher, and I still need to check that. If the view were the wrong type, the failure would still be a ClassCastException at the assignment, as it is now. The banner height is computed as (int) ((float) w * 0.8f). Multiplying an int by a float literal already promotes w to float, so the inner cast does nothing and the truncated height stays the same.

The same cleanup goes into RewardVideoHelp. There, typing adMap as Map<String, ATRewardVideoAd> removes every cast at lookups and iterations, including the closed-callback loop. I am deliberately leaving the banner-stacking behaviour in setContext alone. A check should confirm that the banner is still sized at w by 0.8·w and that the build compiles without these warnings.